Some parameter names in our view helpers say the wrong thing. `iconResource` takes a drawable parameter called `title`, but it is only the drawable returned for unknown or empty icon names. The `drawable` extension on `TextView` has `tint`, `topTint`, `endTint` and `bottomTint`, and `tint` only colours the start drawable. Call sites with named arguments read as if a title or an overall tint were being passed. Both names should say what they actually control, and behaviour must not change.

Today `iconResource(icon, title, otherwise)` maps known names to fixed drawables. "clip" returns `otherwise`, which defaults to ic_clip. Every other name, including "", returns `title`. The comment already calls that path the one for unknown names, so `title` is just a misleading label for a fallback. In the `TextView.drawable` helper, `tint` feeds `load(start, tint)` and nothing else. Next to `topTint`, `endTint` and `bottomTint` it is the odd one out and looks like it tints all four drawables. I'll rename them to `fallback` and `startTint` and update the comment in `iconResource` to match.

Renaming is better than restructuring. The `when` in `iconResource` and the per-side `load` calls are fine as they are. Only the names mislead, and changing signatures or defaults would put existing call sites at risk. Kotlin named arguments break at compile time under a rename, so the compiler finds every caller. `labelDrawable` and `bigLabelDrawable` here need `startTint`, and so do the patient item and change-protocol holders. The patient holder also passes `title = 0` to `iconResource`. Other call sites in unshown files probably need the same update, and the build will list them. Positional callers aren't affected.

Behaviour stays identical, so tests should pin down the current mapping. "", an unknown name and "clip" with and without `otherwise` each need a case. A test should also check that `startTint` tints only the start drawable and leaves a zero colour untinted.